When an XMP language tag contains characters such as an apostrophe or a less-than sign, the converted XML and the re-serialised packet come out malformed or wrong. Both outputs should carry the language value correctly escaped, so the result stays well-formed and round-trips.

The converted XML writes attributes in single quotes, and the language value is probably copied in raw. A tag like en-'a' then closes the attribute early. A decoded x<y puts a bare less-than sign inside an attribute. The same probably happens when Xmp serialises the packet, so a second parse of serialise() output either fails or loses the value. The fix belongs wherever a language attribute is emitted, both for the item-level xml:lang on an rdf:Alt entry and for the property-level xml:lang on a struct-valued property. I will reuse the project's existing attribute escaping rather than reject odd tags, since the value comes from the file and should survive intact.

The test should pin down two things. First, a struct property with xml:lang='x&lt;y' must convert to creator xml:lang='x&lt;y' followed by its child element. Second, after serialise() and re-parse, the Alt title must show xml:lang='en-&apos;a&apos;' next to arrayType='Alt'. That second check proves the packet itself escaped the value, because a broken packet would not parse back to that result.